The field in WaitingStateListener that holds the PreferencesHelper is called session. That name is misleading because the app also has tutoring "sessions" and a SessionHost that hands out an auth manager. Rename it so it reads as the authentication/preferences helper it is, with no change in behaviour.

WaitingStateListener keeps a PreferencesHelper in a field named session. It gets it through the constructor and reads the invite code from it via getInviteCode, which goes into the waiting note HTML. Elsewhere the same kind of object is fetched with getAuthManager() on SessionHost, and "session" already names TutoringSession entries. A reader of this class could easily take the field for a tutoring session. I am renaming the field and the constructor parameter to authManager so they match the accessor callers use. I am not changing the type, because PreferencesHelper and its Callback interface are used beyond this class.

Nothing else in the listener changes. The note still embeds the invite code and still gets LinkMovementMethod. Callers pass the argument by position, so they are unaffected. I still need to check whether anything in the package reads the package-private session field directly. EntryAdapter gets a similar tidy-up, with accountId becoming username, since it holds getUsername(). No new test is needed beyond confirming the waiting note still shows the invite code.